In the Facebook login view wrapper, local variables have uninformative names: the permissions list is called `array` and the wrapped user is called `u`. They should be renamed to say what they hold. That fits a wider naming cleanup across the Facebook bridge classes and makes the code easier to read.

In `initWithReadPermissions`, `FBLoginView` copies each entry of the `NSArray` into an `ArrayList<String>` by calling `toString()`, then passes the list to `loginView.setReadPermissions`. The list is named `array`, which says nothing about its contents. In `onUserInfoFetched`, the SDK `GraphUser` is wrapped in a new `FBGraphUser`, held in a variable named `u`, and handed to `delegate.loginViewFetchedUserInfo`. I am renaming them to `permissions` and `graphUser`. This is the same kind of cleanup as the other classes in the bridge, where `getUiHelper2` becomes `createSharedUiHelper` and the FBRequest locals are either inlined or become `request`.

The change is purely local. Behaviour stays identical: the `toString()` conversion is kept, every fetch still creates a fresh wrapper, and nothing else in this file depends on these names. A test is hardly needed. At most, a check could confirm that mixed NSString and String permissions still arrive as strings, and that the delegate receives a wrapper around the fetched user.